When a word is selected in an article and no popup ends up opening, the loading indicator keeps spinning. This happens when the user is sent to the Go Premium prompt, or when the word or dictionary code can't be resolved. The indicator should stop whenever nothing is going to load.

In the word-selection handler of ArticleFragment, onLoadStarted has already fired before we know whether a popup will open. There are two exits that open nothing. One is the early return taken after MainActivity.showGoPremium("Article_Popup") is shown. The other is the final branch, where wordUrl or code is null and openPopup is simply skipped. The existing comment even admits that onLoadStarted has already fired. Neither exit tells the listener that the load is over, so the pager's progress bar never goes away.

I'll call loadListener.onLoadFinished(), guarded by a null check, on both exits and update the comment to match. Only the paths that skip openPopup get this. The path that calls openPopup probably finishes the load itself later, and I'd rather not touch it, though that is worth confirming. For the test, I'll make the current dictionary bundled with premium off, select "pear" through the presenter, restore the flag in a finally block, and assert that the ArticlePagerFragment progress bar is GONE.